The change-phone request tells its handler the outcome with the bare numbers 205 for failure and 204 for success. Other data-access classes use bare numbers the same way. Receivers have to match these values by hand, and that makes mismatches easy. Each message code should have one shared, named definition that senders and receivers both refer to.

Right now ChangePhoneDao sends 205 from onFailure and also from onSuccess when the body is null. The finally block always sends 204 with phoneResult as obj, even after a JSON error, so obj may be null or a value kept from an earlier call. Most sibling DAOs work the same way, each with its own magic numbers. Different numbers often mean similar things in different places. Examples are 101, 103 and 104 for failures, and 202/203 for email. I will route everything through named fields on the shared Constant class, CHANGE_PHONE_FAIL and CHANGE_PHONE_SUCCESS here, rather than per-class constants. That way the handlers in activities can use the same names.

The named values must equal the old literals, or the existing receivers will silently stop matching. The comments that still cite 204 and 205 stay accurate only while that holds. I will not change the behaviour here, including the null-or-stale obj on 204. The handlers that switch on these codes should probably move to the constants too, and I need to check them. A test should assert that CHANGE_PHONE_FAIL is 205 and CHANGE_PHONE_SUCCESS is 204. It should also check that a failure, a null body and a normal response each produce the expected what value.